The capture routine in CameraForm computes a PNG flag from the encoding and then branches on it, but both branches build the image exactly the same way. This dead branching makes captureImage harder to read and suggests a difference that isn't there. Simplify it without changing behaviour.

Right now captureImage lowercases form.encoding, checks whether it contains "png", and sets a local png flag. It then takes the snapshot, either with null for "default" or with "encoding=" plus the encoding. After that it branches on png, yet both arms call Image.createImage(form.snapshot, 0, form.snapshot.length) with a redundant Image cast. The flag has no effect. All it costs is a toLowerCase call, an indexOf call and a reader's attention. I'll drop the flag and the branch and keep a single createImage call without the cast.

The snapshot selection, including the reference comparison form.encoding == "default", stays as it is. That comparison probably deserves a look later, but it is a separate concern. Stopping and closing the player afterwards is untouched too. Behaviour shouldn't change for any encoding, so a test only needs to confirm that captures in PNG, JPEG and default encodings still yield an image built from the snapshot bytes.